The title list queries need fixing in two ways. First, keyword filtering and the conversion to Title should apply the same way whether the list comes from star titles, a shelf, or all titles. Today the trailing step after the branch chain is easy to misread and probably binds only to the last branch. Second, searching by an author's kana reading should keep working against the current author model.

Both list functions in this repository return an if/else chain. It picks queryStarTitleList when referStarTitle is set, a shelf query when referShelf is set and shelfId is non-null, and otherwise the all-titles query. A trailing ?.map or ?.flatMap then does the keyword filtering. Kotlin does not clearly scope a postfix call that follows the closing brace of the final else. With an else-if chain it most likely attaches only to the innermost branch. That would leave the star-title and shelf results unfiltered, or give the branches mismatched types. I wrap the whole conditional in parentheses so the filter runs on whichever Maybe or Single the chosen branch produces. I prefer this to repeating the filter in each branch or pulling the source into a local variable: it keeps the two functions symmetric and leaves the keyword logic in one place.

The keyword match also checks data.author.reading against textAll and textZenKana. The author model now exposes the reading as nameRead, so those two comparisons switch to it. Matching stays case-insensitive, and the other fields in the filter stay as they are. Other call sites across the project are being updated to renamed APIs, such as .code becoming .value, so any other use of author.reading probably still needs a look. A test should pin down that a keyword filters results in all three branches, including star titles and a shelf. It should also show that a match on the author's reading, in either normalized form, keeps the title.